The `h` method of `HomeScreenContent` is hard to follow because its names say nothing about what they hold. The state field and its unwrapped value are called only by their type, "boolean", though that value feeds the third argument of `SettingsNavHost`. The method's parameters are plain `obj`/`obj2`. A local `changed` holds a boolean, while the composer's integer flags sit in `intValue`. I want every name here to describe its role so the composable reads correctly. Behaviour, composition keys and the arguments passed to `SettingsNavHost` must stay exactly the same.

Right now `HomeScreenContent.h` casts `obj` to the composer and `obj2` to an int stored in `intValue`. It uses the low bits of that int in `composer.O` to decide whether to skip the body and call `composer.R()`. Otherwise it computes `isTopLevelRoute` from the two route names and reads `booleanState` into `booleanValue`. It ORs the `composer.h` checks for the view model and activity into a boolean `changed`, then adds the launcher into `anyChanged`. Finally it hands everything to `SettingsNavHost` with group id -867088736 and the flag 196608. The logic is fine. The problem is purely that the names hide meaning, and that "changed" describes a boolean while the real changed-flags integer has a generic name.

I'm doing a straight rename. The state field and constructor parameter become `powerState`, because the value they carry is what `SettingsNavHost` takes as its power toggle, and the unwrapped value becomes `powerEnabled`. The method parameters become `composerArg` and `changedArg`, and the int becomes `changed`, matching the usual compose convention for the changed mask. The old boolean `changed` then has to move out of the way or it would collide with the int, so it becomes `inputsChanged`. I'm keeping the non-short-circuit `|` untouched, since the comment explains that every `composer.h` call must run and be recorded. I'm not restructuring anything else, such as the remember block or the lambda creation, because that would risk changing composition behaviour for no readability gain.

The one thing that can reach outside this method is that `booleanState` is a public field. Renaming it breaks any other code that reads it by name, so I still need to search the project for references before settling on it. The constructor parameter rename doesn't affect callers, since they pass arguments by position. The field type `y2_2` and the parameter type `y0` stay as they are. Neither the group id nor the 196608 flag may change, because the comment warns that altering the key discards remembered state.

For verification, there is no behaviour to assert that differs from before. A test or manual check should confirm that the home screen still renders, that the power toggle value reaches `SettingsNavHost` unchanged, and that a recomposition with unchanged inputs still reuses the remembered callback.